The no-WebView password authentication methods are misleading to read. Both overloads of certEapIdPwdAuthHaloENoWV and of certIDPwdAuthenticationHaloENoWV name their bean parameter previousCertificate. That parameter is actually a CertEapPasswordAuthBean or a CertPasswordAuthBean carrying login data, not a prior certificate. The WebView counterparts in OAuthContext already call these parameters certBean and loginBean. The no-WebView methods should use the same names, in both the interface and the implementation, so readers and IDE hints show what is being passed. Behaviour must not change.

Today each no-WebView method takes a bean typed CertEapPasswordAuthBean or CertPasswordAuthBean but calls it previousCertificate. The three-argument overloads forward it to the four-argument ones with a null fireBaseHeader. The four-argument ones switch on mProjectId. The EAP variant handles MK_HALOE and calls CertRequestUtils.startEapPasswordAuth. The plain variant handles MK_HALOC and MK_HALOE and calls CertRequestUtils.startPasswordAuth. Any other id throws IllegalArgumentException. The name previousCertificate suggests a certificate is being renewed. The object is really the password-auth bean. It was probably a copy-paste from a certificate-renewal method.

The WebView siblings in OAuthContext already settle on the names: certEapIdPwdAuthHaloE uses certBean and certIDPwdAuthenticationHaloE uses loginBean. I match those rather than invent new names such as authBean. That keeps each WebView/no-WebView pair reading alike. I could also have renamed only the implementation. But then the interface, which is what callers and IDE tooltips see, would still advertise previousCertificate. So I rename in both places.

This is purely a rename. Java parameter names are not part of method signatures, so no caller breaks. The @Override annotations stay valid, and callers that pass arguments positionally are unaffected. Inside each method body the only uses are the forwarding call and the CertRequestUtils call. Each needs the new name so it still compiles. The switch cases, the null header default, the comment about URL choice happening in CertRequestUtils, and the exception messages all stay as they are. Other implementers of OAuthContext, if any exist, would still compile with their old names. They are worth a look for consistency. Javadoc or @param tags that mention previousCertificate, if any exist, should be updated too.

No new behaviour needs testing. Compilation is the main check. An existing test of these methods, if there is one, should still show that an MK_HALOE call reaches the matching CertRequestUtils method with the same bean instance. It should also show that the three-argument overload passes a null header and that an unknown project id still throws.